The wavelet helpers are hard to read because their parameter names contradict what the parameters do. In `wav2Decode` and `wav2Encode`, the argument called `ox` is actually the starting offset into the buffer. The real horizontal spacing is called `ox_Spacing`, and the vertical spacing and maximum value carry similarly odd names. The doc comment repeats this confusion. The PIZ bitmap scan has the same problem: its `maxVal` holds the smallest non-zero index and its `minVal` holds the largest.

I want names that say what each value means, with the encoded and decoded output unchanged, so the code can be maintained safely.

Right now `wav2Decode` and `wav2Encode` take `(buf, ox, nx, ox_Spacing, ny, oy_Spacing, mx_maxVal)`. Inside, `ox` is only used as the starting position: `py` starts at it and `ey` is computed from it. `ox_Spacing` and `oy_Spacing` are multiplied by `p` or `p2` to get the in-block and between-block distances `ox1`, `ox2`, `oy1` and `oy2`. They also bound the x-scroll through `ex` and locate `p10` for the leftover column. `mx_maxVal` only decides `w14`, that is, whether the value is below `1 << 14`. So `ox` reads like a spacing when it is an offset, and the real spacing has a suffixed name. That is backwards from how `ox1` and `ox2` are derived, and it invites misuse by anyone calling these methods.

The fix is a pure rename: `ox` becomes `offset`, `ox_Spacing` becomes `ox`, `oy_Spacing` becomes `oy`, and `mx_maxVal` becomes `maxValue`. I also rewrite the comment to match. I considered a more descriptive name like `xStride` instead of reusing `ox`. But the local names `ox1`, `ox2`, `oy1` and `oy2` already treat `ox`/`oy` as the spacing, so using that as the base name makes the derivations read naturally.

The real hazard is that `ox` changes meaning partway through the edit. Every current use of `ox` as the offset must become `offset` before `ox_Spacing` is renamed to `ox`. Otherwise one stray use silently turns a start position into a stride, and the code still compiles. The offset appears in `py` and `ey` in both functions. I'll check those two spots in each function, and make sure `p10` in the right-edge column keeps using the vertical spacing and `ex` keeps using the horizontal one. I'll leave the argument order alone, so callers need no edits. Callers that passed named locals might deserve a look for the same naming confusion, but that is optional.

While in this file, I'll clean up the helper that writes `l[lindex]` and `h[hindex]`. `hs` is a `short`, and `ls` probably is too. Masking a short with the int `MOD_MASK` already promotes it to `int`, so the `(int)` casts are redundant. Dropping them does not change the value stored.

In the PIZ compressor's bitmap pass, the loop starts `maxVal` at `BITMAP_SIZE - 1` and lowers it whenever a non-zero entry has a smaller index. It starts `minVal` at 0 and raises it. The names are therefore swapped relative to what they hold. I'll rename them to `minNonZero` and `maxNonZero` and keep the assignments to `outIndices[0]` and `outIndices[1]` in the same order. The stored values stay identical, and readers no longer have to reverse the meaning in their heads. Where those output indices are consumed probably deserves a quick look to confirm the consumer already treats index 0 as the lower bound.

Nothing should behave differently, so tests should pin the current behaviour. I want an encode-then-decode round trip that recovers the input exactly. It should use a non-zero `offset` and a horizontal spacing other than 1, so that mixing up offset and spacing would fail. It should use odd `nx` and `ny`, so the right-edge column and bottom-edge row paths run. It should cover `maxValue` both below and at or above `1 << 14`, to exercise both the 14-bit and 16-bit branches. For the bitmap, a small input with known set bits should yield the expected lowest and highest non-zero indices in `outIndices[0]` and `outIndices[1]`.